When a get-message request is rejected with 8002 because its picker fails the permission check, the handler, or the PendingIntent in the pending-intent variant, stays registered even though no subscription was ever made. Rejected requests should leave nothing behind. That way later lookups or unregistration do not find stale callbacks, and repeated rejected calls do not pile up entries.

In the handler-based get path, the handler is registered with the callback registry before the permission check, and the request id is stored with it so that removeHandler can name the same request later. If isAllowed on the message picker then fails, the method returns NearbyTasks.failedTask(8002) and the registration stays. The pending-intent path is similar: the intent is probably registered earlier in the method, and a failed isAllowed check returns 8002 without undoing that. The caller gets a failure, but the registry still holds a callback for a subscription that never went to the service.

I could move the permission check ahead of registration. But the registration and the stringHolder wiring come first for a reason, and reordering could upset that setup. Cleanup on the failure branch is the smaller change. The registry already has getHandlerCallback(handler, true) and getIntentCallback(intent, true); the true argument probably means "remove while fetching", so I call those and discard the result before returning 8002. I still need to confirm that the flag really removes the entry. A test should make the picker fail checkPermissions, assert the task fails with 8002, and assert the registry no longer holds the handler or intent. The successful path should be unchanged, with the timeout scheduled and the write issued.